Generating a secret for a third-party app fails when the app's row in third_app has an empty identity instead of none. The whole generation aborts with an "encryption parameter is empty" error. An app with a blank identity should still get an encrypted app secret, with no identity ciphertext returned.

Today the secret-generation path encrypts appSecret with the RSA public key, and encrypts acgwIdentity only when it is not null. encryptByRsaKey rejects empty content by throwing OpenApiException with HTTP_INTERNAL_ERROR. A null identity is skipped, but an empty string read from third_app gets past the null check and hits that guard. So the whole call fails, even though the app secret itself is fine. The existing comment on encryptByRsaKey already describes this gap.

I could loosen encryptByRsaKey to return null for empty input. That would also silence a real failure on an empty appSecret, which should keep throwing. So I'll change the caller's condition to StringUtil.isNotEmpty(acgwIdentity), the same utility the guard uses. Then null and empty are treated the same, and the comment needs updating to say only an empty appSecret can reach the check. A test should save a third_app row with identity set to '' and call generateSecret. It should assert that the result succeeds, the identity ciphertext is null, and the decrypted secret is a real value.